The children list items (child rows, the Babywelt shortcut and the newsletter box) no longer fit the shared list-item contract, which now exposes the view type as a Kotlin property. They should satisfy it again while keeping their view types unchanged, so the children list still builds and renders correctly.

Today each subclass of the sealed ChildrenListItem overrides a getViewType() function. Child returns 0, BabyweltShortcut returns 1, and NewsletterBox returns its private newsletterViewType, which is 2. Since ListItem now declares viewType as a property, those function overrides no longer match anything. I'll switch each one to override the viewType property and keep the same values. I'm using a custom getter rather than an initializer so that no per-instance backing field is added and the behaviour stays exactly what the functions did. NewsletterBox keeps its private constant and simply returns it from the getter.

Java callers still see getViewType(), because that is the property's accessor. Kotlin code that calls getViewType() on these items, probably in the children adapter, probably needs to read .viewType instead, and I should check for it. A test should confirm that the three items report 0, 1 and 2, and that the adapter still picks the matching view holder for each.